The URL routing entry point in com.dangdang.core.controller is now `UrlDispatcher`, and the old `UrlRouter` name is being retired. Callers that still reference `UrlRouter`, such as the feed login click listener, need to move to the new name so that the code keeps building and behaving as before.

Today `FeedLoginClickListener` checks `AppPreferences.isUserLoggedIn`. For a logged-out user it routes to "login://" through `UrlRouter.getInstance().route(...).dispatch()` and returns, dropping the click. Logged-in users fall through to `activity.onFeedItemClick(feedInfo)`. The routing class is being renamed to `UrlDispatcher` across the codebase. Other listeners, such as `FeedItemClickListener`, `VoteClickListener` and `OneYuanJumpListener`, switch over in the same pass. This file has to follow or it will not compile.

I am changing only the import and the one call site. I keep `getInstance().route(context, url)` and the same `dispatch()` terminal method, so the behaviour stays exactly as it is, including dropping the click for logged-out users. I am not adding a forwarding alias. Keeping both names would only delay the cleanup. Any remaining `UrlRouter` references in files I have not touched still need a search. A test should pin down that a logged-out click routes to "login://" and skips `onFeedItemClick`, and that a logged-in click calls it.